The field holding the pending intent for single location updates in LastLocationFinder is named singleUpatePI, which is a misspelling of "update". The typo is repeated everywhere the field is used, so it turns up in searches and code review and makes the class harder to read. It should be spelled correctly throughout the class, and nothing about how location updates behave should change. Similar unclear names elsewhere in the project, such as the terse close intent variable in the player service, should read clearly too.

Today LastLocationFinder keeps a protected PendingIntent named singleUpatePI. The constructor builds it with PendingIntent.getBroadcast for SINGLE_LOCATION_UPDATE_ACTION. The broadcast receiver passes it to removeUpdates after handing the location to the listener. The request path passes it to requestSingleUpdate along with the criteria, and cancel() passes it to removeUpdates again. Apart from the misspelled name, every use is correct.

I'm renaming the field to singleUpdatePI at the declaration, the assignment and the three call sites. That changes nothing at runtime. Because the field is protected, though, any subclass that refers to singleUpatePI would stop compiling, so I still need to check the project for subclasses or other references and update them in the same change. I could have kept the old name as an alias, but that would leave the typo behind, so I'm doing a straight rename. Nothing else changes: the FLAG_UPDATE_CURRENT flag, the receiver registration, the timeout handling through mHandler and the isRunning bookkeeping all stay as they are.

In the same spirit I'm renaming the short local cI in EyeSyncPlayerService to closeIntent, where the close-action PendingIntent is built. That is also a pure rename. No new behaviour needs testing. What matters is that the project compiles, and that a single-update request still delivers its location to the listener and the PendingIntent is still removed both on receipt and on cancel.